PluginHelper and the plugins built on it look up string, id, layout and drawable resources through a helper class with an unclear name, `android.support.a.a_2`. That same class also holds the parsed AppInfo in a static slot. UI-thread posting relies on a SafeRunnable from `platform.common.thread.ui`. The device-info map calls DeviceInfo methods that the shared androidlibs library no longer offers under those names. I want this code to use the androidlibs utilities with readable names instead. The parsed config should live somewhere the application can fill in directly. Everything should still build and report the same keys.

At present, getAppInfo first reads `android.support.a.a_2.a`. Only if that is null does it decrypt and inflate the asset, parse it with fastjson into AppInfo, and write the result back into that same field. A failed parse logs and rethrows, and nothing is cached, so the next call tries the asset again. getStringXMLStringByName resolves a resource name to an id through `a_2.b`. runOnUiThreadSafe wraps the action by passing it to the constructor of the SafeRunnable from `platform.common.thread.ui`. The device-info builder calls `getDeviceId()` and `getImei()` on DeviceInfo.

The root problem is that the cache and the resource lookups sit behind single-letter members of a class whose name says nothing. Call sites across the plugins (toutiao adverts, the gleeui dialogs) use `a_2.b`, `a_2.c`, `a_2.e` and so on, and the reader has to guess which resource type each one means. The androidlibs library that PluginHelper already imports DeviceInfo and PlatformUtils from is the natural home. So resource lookups go through ResUtil, whose methods are named by resource type: getStringId, getId, getLayoutId and getDrawableId. The config cache becomes a public static field on PluginHelper itself, cachedAppInfo. I considered keeping a cache accessor on the old helper and only renaming around it, but then PluginHelper would still depend on that class for nothing but one field. Moving the field here lets the application set the config from its embedded copy directly. That is probably what GleeApplication will do, though I need to confirm where it currently writes the old slot.

The SafeRunnable from androidlibs apparently is not a wrapper that takes a Runnable. It expects a subclass that implements `safeRun()`. So runOnUiThreadSafe becomes an anonymous subclass whose safeRun calls `action.run()`. The lambda-style capture of `action` works because it is never reassigned, and callers keep the same signature. I still need to check that the new SafeRunnable catches exceptions the way the old one did, because the method's whole point is that a throwing action does not crash the UI thread.

For DeviceInfo, the "deviceId" key now comes from `getAndroidIdSerial()` and "imei" from `getImeiAndOaid()`. The map keys stay exactly as they are, so consumers on the bridge side see no shape change. The values may differ, though. "imei" may now carry an OAID where no IMEI is available. I should look at whether anything server-side compares these values against ones stored earlier.

Caching behaviour has to stay as it is. A failed load must leave cachedAppInfo null so the next call retries the asset. If the application pre-seeds the field, the asset is never read at all, and that is intended. Because the field is public and mutable, anything that sets it to a partial AppInfo would be trusted, so I'll keep writers to the application setup path. Beyond this file, every plugin that imports `a_2` has to switch to ResUtil: MyAdvert, SplashAdvertUnit, BindDialog and the two real-name dialogs. BindDialog's layout check moves to `ResUtil.isSmallScreen()` and `ResUtil.isLandscape()`, with the same thresholds of 3 and 2 icons. Other importers still need a search.

A test should pin down six things. getAppInfo returns a pre-set cachedAppInfo without touching assets. After a successful parse it stores the result. After a parse failure it leaves the field null and rethrows. runOnUiThreadSafe should run the action on the UI thread and survive an action that throws. getStringXMLStringByName should resolve a known string name to its text. The device-info map should still contain the "deviceId" and "imei" keys.